The app's global runtime values in ServerUrls carry meaningless names: the version string is stored in `defaultText`, the screen width in `defaultCode`, and the local IP in `emptyText`. This makes call sites hard to read and easy to misuse. These fields should have names that say what they hold.

In this screen, the settings version label and the `checkUpdate` request both read `ServerUrls.defaultText`. Its only clue is the comment above it, which says it is the version written at startup. ServerUrls already declares an `appVersion` field with the same `Config.VERSION` default that nothing seems to use. So I can drop `defaultText` and point every reader and writer at `appVersion`. Those are BaseApplication, the several version-tag helpers, the version labels, the request headers, and the update checks. Keeping both fields would invite them to drift apart. In the same pass I rename `defaultCode` to `phoneWidth` and `emptyText` to `localIp`, which covers the shop adapters, the x-real-ip header and the tracking map.

Here the change is just two reads, and behaviour should not change. The label still shows "V" plus the version, and the update request still sends it. Any file I miss will fail to compile, so the compiler acts as the check. A small test could still confirm that the settings label shows "V" followed by the value set at startup.